When opening a game from the list fails to load, the loading dialog stays on screen for good, because only a successful load dismisses it. Any load outcome, success or failure, should close the dialog, and the game detail screen should open only when a game actually arrives.

GameOpenCallback extends CancellableTask<Game> and does all of its work in onSuccess. That method dismisses the ProgressDialog and then starts GameDetailActivity with "game_id". Nothing else dismisses the dialog, and the code's own comment says failure leaves it open. The task type it builds on is moving to a non-generic form with a single onResponse(Object) callback. A failed load is delivered as null, so the fix is to use that one entry point. The dialog gets dismissed first, whatever the outcome. Then null returns early, and only then is the result cast to Game for getGameId. The empty deliver override also has to change to take Object.

I could add a separate failure hook to this class alone. But the Training and Club open callbacks follow the same pattern and move the same way, so keeping all three alike is better. A test should pin down two things. A null response dismisses the dialog and starts no activity. A Game response dismisses the dialog and starts GameDetailActivity carrying the game's id under "game_id".